Several image-loading call sites, including the car column icon loader, build their Glide transformations from classes with opaque single-letter names like `b.a.a.a.d`. Nobody can tell what those classes do without digging. The wanted outcome is call sites that name the rounded-corner, blur and circle-crop transformations clearly, so the code is readable and maintainable.

In `CarColumnController` the icon request runs `CenterCrop` and then `new b.a.a.a.d(iconRadius, strokeWidth)` before loading into an `iconSize` square target. Even the comment above it has to say "b.a.a.a.d with the corner radius and stroke width", because the name says nothing. Going by how it is called, this is the wasabeef rounded-corners transformation. Other places use the same class: `FlockItemHolder`, `FocusViewUtils` and `FlockPosterRenderer`, which also uses `b_2` and `c_2` for blur and circle crop. The cleanest fix is to refer to `jp.wasabeef.glide.transformations.RoundedCornersTransformation` directly and update the comment to match. A local wrapper would only add a new name for the same thing.

This only works if that library is on the classpath and its constructor takes the same two arguments with the same meaning, a radius and then a margin. The build setup and any remaining uses of the `b.a.a.a` classes still need a look. The transform order must stay center crop first, then rounding. A rendering test should confirm that a loaded icon still has rounded corners at `iconRadius` and is the same size as before.